Two problems show up when creating an offline order. First, tapping the confirm button several times while the location lookup is still running starts several lookups and can build the order more than once. Second, the stored longitude/latitude text depends on the device language: on some locales the decimal separator is a comma, which garbles the "lon,lat" string. Confirm should run one lookup at a time, and the coordinates should always come out as "116.400000,39.900000".

Today the confirm listener creates a new ZhLocationUtils on every tap and starts an asynchronous fix. Nothing stops a second tap while the first is pending, so each success callback can build the order again. The simplest guard is the button itself. I make the onClick parameter final and disable it at the start of the handler. Then I re-enable it in both onSuccess and onFailure, so the user can retry after a failure or a null result. A null result still does nothing and shows no message, and that stays the same. A boolean "in flight" field would also work, but disabling the view gives the user a visible cue and needs no extra state. I'm assuming the callbacks come back on the main thread, since onFailure already shows a toast; that is worth confirming in ZhLocationUtils.

For the coordinates, DecimalFormat("##0.000000") picks up the default locale's symbols, so a German or French device writes "116,400000". That collides with the comma that separates longitude from latitude in the String.format call. Passing DecimalFormatSymbols.getInstance(Locale.US) fixes the decimal separator to a dot, and I need imports for DecimalFormatSymbols and Locale. A test should format lon 116.4 and lat 39.9 with the default locale set to something like Locale.GERMANY and expect "116.400000,39.900000". It should also check that the button is disabled during a lookup and enabled again after both success and failure.